The post details test leaves the pager by calling the activity's back handler directly. That never exercises the toolbar's up/navigation arrow, which is how users actually leave post details. The test should go back by tapping that arrow. It should then confirm the details pager fragment is gone and the navigation drawer is unlocked again.

Right now the test swipes to post 122 and waits for its title. It then calls main.onBackPressed(), settles, and checks that the drawer's lock mode at Gravity.START is LOCK_MODE_UNLOCKED. This only proves the system back path works. The toolbar's navigation button has its own click handling, which probably lives in the fragment or activity setup. That handling could break without this test noticing. I want the test to drive the same control a user touches.

Toolbar does not expose its navigation view publicly. So I reach the app bar through the pager's parent using R.id.id_appbar, and I assume its first child is the Toolbar. I iterate the toolbar's children and click the ImageButton whose drawable is the same object as getNavigationIcon(). Matching by identity avoids relying on child order or on a content description. That identity match is fragile if the icon is ever re-wrapped, so the layout lookup still needs a look. After settling, I assert that findFragmentByTag("FeedDetailsPagerFragment") is null, which proves the pager was actually popped, and then I keep the existing drawer unlock check. I need imports for Toolbar, ViewGroup and ImageButton.